The native dialog and notification code repeats itself. Every caller of the shared dialog helper builds its own positive-button listener just to send the result to Unity, and in the rate-this-app dialog that send is tucked inside the store-opening code, so the result reporting is easy to break or forget. Scheduling and clearing a local notification also copy the same bookkeeping of stored ids. I want every dialog to report its result the same way and the id bookkeeping kept in one place. What Unity receives (OnDialogComplete, OnRateComplete, and the "ok", "yes" and "no" values) must not change.

Today showDialog takes a title, text, the two button labels, a ready-made DialogInterface.OnClickListener for the positive button, and the Unity method name. It builds the negative button itself from that method name, but it leaves the positive side to the caller. So showAlert, showConfirm and rateThisApp each write an anonymous listener whose only common job is calling sendButton. For the alert the value is "ok", for the confirm it is "yes", and for the rate dialog "yes" is sent after the store intent is started.

The cause is that the helper knows the method name but not the positive button's result value, so it cannot send that value itself. I'll give showDialog both the method and the value for the positive button, and it will build the positive listener itself. Callers that need extra work on "yes" pass a Runnable. That way reporting to Unity lives in one place for both buttons, and the caller only adds behaviour. I could keep the listener parameter and wrap it, but then callers would still be responsible for sending, which is the very thing I want to remove. A Runnable is enough, because no caller uses the dialog or the "which" argument.

The order matters. In rateThisApp the store page opens before "yes" is sent, so the helper runs onYes first and calls sendButton afterwards. When onYes is null, as it is for showAlert and showConfirm, the helper sends straight away. The alert passes null for noText, so it still gets no negative button, and the existing branch for noText stays as it is. Because the Runnable in rateThisApp is an anonymous class that reads appID, I'll mark appID final. The new method, yesButton and onYes parameters of showDialog are marked final for the same reason, since the UI-thread Runnable captures them. The market link with the Play Store web fallback on ActivityNotFoundException moves into the Runnable unchanged.

The notification side has the same kind of duplication. scheduleLocalNotification and clearLocalNotification each read the "ids" string set from NOTIFICATION_PREFS, copy it into a new HashSet, add or remove the id as a string, and apply. I'll move this into one private helper that takes the context, the id and whether it is being scheduled. The copy into a new HashSet has to stay, because the set returned by getStringSet must not be changed in place. The comment should say why the ids are kept: clearAllLocalNotifications uses them to cancel alarms.

Nothing outside this class needs to change. The public signatures of showAlert, showConfirm, rateThisApp, scheduleLocalNotification and clearLocalNotification stay the same, so the Unity-side calls are unaffected. The schedule path still passes notificationId, and the clear path passes its int id.

A test should check that the alert's only button sends "ok" to OnDialogComplete. It should check that the confirm sends "yes" or "no" to OnDialogComplete. It should check that the rate dialog starts a view intent for the app's store page and then sends "yes" to OnRateComplete, and that its negative button sends "no" there. On the notification side, a test should check three things: scheduling puts the id into the stored set, clearing takes it out, and clearAllLocalNotifications still cancels every id that was scheduled and not cleared.